When the Backup screen is opened with no USB key, pressing apply still reveals the upload menu item, although there is nothing to back up or upload. The upload option should appear only after a backup of a known key has started.

Right now the apply flow posts backup_Runnable and then unconditionally calls setVisible(true) on the start_upload item in mMenu. The comment says the item stays hidden until a backup has been started here. With no usbTokenObj there is nothing to back up, yet the user is still offered an upload. The simplest fix is to tie visibility to usbTokenObj being non-null at that point. An alternative is to return early before posting the runnable. But gating only the menu item keeps the rest of the apply path as it is and matches the meaning of the existing comment, which I'll update to mention the known USB key.

While in this class I'm also closing fOut in the write-failure catch, so a failed write doesn't leave the stream open. The test launches Backup with an empty Intent, clicks applyBtn, idles, and asserts that start_upload is not visible. The existing backup tests still cover the case where a key is present.